In an editable data table, pressing the edit control on a row that was added as an ordinary TableRow does not reliably give the table's listener that row and the record stored on it. Screens that add plain rows therefore cannot open the right record for editing. Pressing edit on any row added to an editable table should call the listener's edit callback once, with that exact row and the data tagged on it, whatever kind of row it is. That way, editing works the same for every row.

When DataTableView is editable, addRecord puts controls into each row it is given. The edit control appears to end up as the row's first child. That control is what the user presses, and its click should reach IDataTableViewListener.onEditRow with a ViewParent for the row and an Object for the record. My guess is that the click handler now finds the row and its data in a way that only suits certain row types. It may walk up from the clicked view, or expect the record somewhere other than the row's tag. A plain TableRow then gives the wrong parent, no record, or an error. I need to read addRecord and the click wiring to be sure.

The fix I prefer has the control's click report the row that addRecord actually received. The record should be read from that row's tag when the click happens, not worked out from the view tree. Reading it at click time means a tag changed after adding is still picked up. Capturing the row directly removes any dependence on how deep the control sits. The delete control probably has the same flaw, so I will check onDeleteRow's path and treat it the same way. I also need to settle what happens when a row has no tag. The callback should most likely still fire and pass null, not be skipped.

The test should stay free of any screen. It builds the table with DataTableView_.build on an activity from Robolectric.setupActivity, turns editing on, and adds a bare TableRow tagged "record". It then clicks the row's first child. It asserts that the listener collected exactly the row followed by "record", which also proves the callback ran only once. The test relies on List.of, so the test build has to accept that.